The numeric keypad view reads its custom attributes, such as the dot colour, through a hand-maintained attribute id table. It should use the styleable definitions the build generates from the resource declarations, so that attribute ids cannot drift out of sync with the XML.

At the moment NumberLockPatternView calls obtainStyledAttributes with StyleableIds.numberLockPatternViewAttrs, an int array kept outside the generated R class. It then reads index 0 as the dot colour and falls back to Color.WHITE when the attribute is missing. The hand-kept array has to mirror the declare-styleable in the resources by hand. If an attribute is added or reordered, the indices can silently point at the wrong attribute. I am switching to R.styleable.NumberLockPatternView, which aapt keeps in step with the resource declaration. I am also updating the comment so it names that array as the source of index 0.

The read at index 0 and the white default stay the same. I should still check that the declare-styleable named NumberLockPatternView exists and lists the dot colour attribute first. Otherwise index 0 means something else. Reading through the generated index constant instead of the literal 0 would be sturdier, but that changes more than I need right now. The StyleableIds import goes. Other users of that table probably need the same treatment before it can be deleted. A test should inflate the view with and without the colour attribute and check that dotColor comes out as the given colour or white.